When an order is sent asynchronously and something throws a runtime exception inside the sender thread, the failure goes nowhere. The caller's response handler is never told, so the UI never learns that the order failed. Also, the connection keeps an object handler registered after a failed request. Failures should reach the response handler, and no handler should be left registered on the connection.

Right now sendOrder hands a lambda to executorService.submit, and that lambda just calls sendOrderSync. If sendOrderSync throws a RuntimeException, the Future swallows it. Nobody reads that Future, so nothing is reported. I'll wrap the call in a try/catch. The catch passes the exception to the existing handleRuntimeException, using the order's response handler chained with messagePublisher::publishMessage and run in the FX thread. That gives the user the same feedback path other failures probably use. I'm catching only RuntimeException, not Throwable, so Errors still propagate as before.

The second problem is in the send path. An ObjectHandler is registered on the connection before connection.sendRequest. It is removed only when processImmediateServerResponse returns false. If sendRequest or the processing throws, the handler stays attached and may later get messages for a dead request. I'll put the send in a try block, remove the handler in the catch, and rethrow. The rethrown exception still reaches the new outer catch. I'm not using finally, because on success the handler must stay when the submitter expects more messages. Tests should check two things. First, a throwing sendRequest leaves no handler on the connection. Second, an exception in the async path reaches the response handler.